The bind-phone-number screen can crash when a verification request fails after the screen has gone away, because the failure handler assumes the view is still attached. The SMS countdown also keeps running after the screen is destroyed. Closing the screen mid-request should be harmless.

In onFailure2 of the attestation callback, the presenter only checks getUI().isDestoryed() before it clears the SMS code and reports the result. The comment there says the UI must not be null. But the callback is asynchronous, so if the presenter has already detached from its view, getUI() probably returns null, and the isDestoryed() call itself throws. I want a null check before the destroyed check, so a missing view and a destroyed view are both skipped. I'd rather guard at the call site than rely on a contract that the view is always attached when callbacks fire.

Separately, onUIDestory removes the queued MESSAGE_TIMEOUT but leaves the countdown running. Calling resetCountDown(false) there stops it too. I still need to confirm that resetCountDown(false) does not itself touch the view. A test should cover two cases: a failure arriving after the view detaches must not throw, and destroying the UI must stop the countdown.